The async subscribe helper refers to the reactive library through short, unclear names (a type `f`, consumers `b.d`, scheduler lookups such as `d.a.a()`, chain calls `a`/`b`). Nobody can tell what threading it applies, and its signatures no longer match callers that pass `Observable` and RxJava consumers. I want the three `subscribeAsync` overloads to accept and return the library's public types (`Observable`, `Consumer`, `Disposable`). They should read plainly as: work runs on the IO scheduler, results arrive on the Android main thread. Error delivery must behave as it does now.

Today each of the three `subscribeAsync` overloads takes an `io.reactivex.f<T>` and returns an `io.reactivex.disposables.b`. Each builds the same chain: `.b(io.reactivex.d.a.a())`, then `.a(io.reactivex.a.b.a.a())`, then a terminal `.a(...)`. The terminal call takes either the caller's next and error consumers, the next consumer with `ErrorLogConsumer`, or no arguments. From its shape and comments this is probably subscribe-on-IO, observe-on-main-thread, subscribe. The names hide that. The comment in the third overload even says the chain ends with "the no-argument a()", which tells a reader nothing.

I'll spell each step out with the public RxJava 2 and RxAndroid names. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Parameters become `Observable<T>` and `Consumer<T>` / `Consumer<Throwable>`, and the return type becomes `Disposable`. I'm keeping the fully qualified style rather than adding imports, so the edit stays local to the method bodies and matches how nearby callers write the same chain. I'm deliberately not changing behaviour. The first overload still hands errors to the caller's consumer. The second still routes them to `ErrorLogConsumer`, so failures are only logged. The third still supplies no consumers. I'll update that comment to name `subscribe()`.

Other code has to move in step. `PscRequests` and `HomeRequests` use the same unclear names and pass observables and consumers into these overloads, so their types must line up. `ErrorLogConsumer` still needs a look to confirm it implements `Consumer<Throwable>`; otherwise the second overload won't accept it. A test should override the IO and main-thread schedulers with trampolines. It should then check three things: that `next` receives emitted values, that an error reaches the supplied error consumer in the first overload and `ErrorLogConsumer` in the second, and that the returned `Disposable` stops delivery once disposed.